The red-rain, shake red-packet ("摇一摇"), prize wheel and invite-friend features are being dropped from the app, but the central launcher class still has entry points that open their screens. These stale launchers keep the retired activities referenced and reachable. The launcher should expose only the screens the app still offers, such as wallet, sign-in and server.

IntentLauncher is a set of static helpers that each start one activity. Four of them serve features that are going away. openRedRain starts RedRainActivity, openShakeRedPkg starts RedPkgActivity, openWheel starts WheelSurfActivity and openInviteFriend starts InvateFriendActivity. Their imports from com.cytalin.step.activity are what tie this class to those screens. I could leave the helpers in place and stop calling them, but then the classes stay referenced and can't be deleted cleanly. Removing the four helpers together with their imports leaves ServerActivity and SignActivity, openWallet and the other launchers unchanged.

This class has no remaining callers of these helpers to fix, but other code that called them probably still needs a look. Buttons, task-list handlers or push routing may reach these features by name, and the activities' manifest entries may also need to come out. The check that matters is a full build with no unresolved references, followed by a manual pass confirming that wallet, sign-in and server screens still open through the remaining launchers.